The gender-switch settings screen no longer builds against the current shared base activity and helper classes. It still refers to old helper and utility names for click debouncing, JSON parsing, preference storage and status-bar fitting. It still marks its binding getter as the override, but the base activity now declares its binding accessor under a different name. Its EventBus, Kotlin runtime and Gson annotation imports also point at the wrong packages. The screen should compile against the current APIs and behave exactly as before: the back and save buttons, the gender picks, and the saved per-user "selected gender" flag.

Today the activity gets its view binding through createBinding(), which reads a lazily created binding and carries @Override, so it was meant to satisfy the base activity's abstract accessor. Every click listener goes through ClickGuard.onClick before acting. The back button and title layout are passed to addStatusBarMarginToList. On a successful save, JsonUtil parses the response and PreferenceUtil writes true under "isSelectedGender" plus the user id. EventBus, the Lazy types, Intrinsics and SerializedName all come from the same generic import root as the app helpers, even though they are library classes.

The cause is that the shared layer has moved under this screen. BaseActivity2 probably declares the binding accessor as getMBinding now, so @Override on createBinding no longer matches anything. The helpers it calls now live under other names: ClickInvoker for the click guard, JsonUtils for parsing, PreferenceHelper for preferences, and fitStatusBarViews on the base class for status-bar insets. The library types belong in their real packages: kotlin and kotlin.jvm.internal for Lazy and Intrinsics, de.greenrobot.event for EventBus, and com.google.gson.annotations for SerializedName. The sibling activities that extend the same base class are getting the same treatment, so I follow their pattern instead of inventing a local one.

For the binding, I could rename createBinding to getMBinding outright. But createBinding is called many times across initViews, the listeners and the save path. Adding a small getMBinding override that just returns createBinding() satisfies the base class, leaves every internal call alone, and matches what the other screens do. createBinding loses its @Override and stays a plain public method.

I need to confirm the renamed helpers keep their old signatures. ClickInvoker.onClick(View) should still return true when a click should be swallowed, because each listener returns early on true. JsonUtils.getInstance().fromJson(String, Class) should still return a typed object. PreferenceHelper.writeValue(Context, String, boolean) should take the same arguments. fitStatusBarViews should accept the ArrayList of views I already build. I'll check each of these against the project before relying on it. The preference key must stay exactly "isSelectedGender" plus getUserId2(), or users who already picked a gender would be asked again. The gender values 1 and 0, the checkNotNull on user info, and the updates to UserManager and WardrobeKindCache stay untouched.

One edge case is timing. If the base class calls getMBinding early, for example during setContentView, the lazy inflates the binding then. That is the same lazy creation as before, just possibly triggered earlier. Its thread-safety mode is unchanged, and it is only touched on the main thread. Beyond this file, the remaining screens that still use the old helper names need the same move, and the helper classes themselves need a look to make sure nothing else depends on the old names.

A test should show that the screen builds and that the base class receives the same binding instance that createBinding returns. It should check that tapping back finishes the activity, and that a rapid double tap on save is absorbed by the click guard. After a stubbed successful save response, the test should assert that the per-user preference key is written as true and that UserManager reflects the chosen gender.